The share-a-recording screen misbehaves in three ways. It lists videos from any folder whose name merely begins with the recordings folder's name, not only that folder and its subfolders. A video the media store has not yet given a duration crashes the screen. Each thumbnail is looked up again by display name, so two videos with the same name show the same picture, and a lookup that finds no row crashes. The screen should list only real recordings, show a duration of 0 when none is known, and give every row its own thumbnail.

Right now the grid query filters DATA with LIKE on the recordings path wrapped in % on both sides. Because the trailing % sits directly against the folder name, a sibling folder whose name only starts with the recordings folder's name matches too, and its videos show up here. In getView the DURATION string goes straight into Long.parseLong, and a null value there throws. For the thumbnail, getView runs a second managedQuery that searches by DISPLAY_NAME, calls moveToFirst, and reads _ID. That picks the wrong row whenever names repeat, and it throws when nothing matches.

For the folder, I'll put a slash after the folder path inside the pattern, so it becomes "%" + myselection + "/%". Files directly in the folder still match, because their path continues with a slash and the file name. Files in subfolders still match. A folder whose name only begins with the same text no longer matches. For the duration, I'll treat null as 0 milliseconds, so such a row shows a zero time instead of crashing. A value that is present but not numeric will still throw, and I'm not changing that. The raw duration string stored into durations[position] stays as it is.

For the thumbnail, I could keep the second query and fix it to check moveToFirst. That would still confuse videos that share a name, though, and it adds a query per row. The row's own _ID is already on the main cursor, and getView probably already holds it as mediaID, which I should confirm. Parsing that with Long.parseLong gives the exact id for getThumbnail and removes the extra cursor entirely. The _ID column should never be null.

The same three fixes are needed on the lessons share screen and in the MyLessons and MyRecordings grids, which use the same pattern. Tests should cover three cases. A video in a sibling folder with a prefix name must not be listed, while one in a subfolder still is. A video with a null DURATION must show 0 without a crash. Two videos with identical display names must each get their own thumbnail.